The books of a paid series can only be paged through in full. A module page in the media picker (amuse learn, love with words, attainment) needs to let users search a series' books by title, so they can find a book without scrolling the whole list.

Today getPaidPapers in PaperService sends only paidBookType, start and count to the "getPaidPapers" endpoint, so the list can never be narrowed. The sibling call below it already takes a keyword for category papers, which suggests the backend is probably happy with a "keyword" parameter on paid books too. I add an overload that takes a keyword and passes it along. The old four-argument signature stays and delegates with a null keyword, which should mean "all". That way existing callers keep working unchanged, while the per-series helpers in PaperDataSource reach the new overload through paidBooks.

The new module page holds the keyword in a one-element array and reads it on each load, so one data source serves both a search and a cleared search. I need to check that send treats a null value the way the server reads "no filter", either by dropping it or sending it empty. A test should pin down that the overload without a keyword sends a null keyword, and that a given keyword reaches the request next to the type and paging values.